Screens that open the playlist picker reach the activity-launch helper through different imports, some as an extension call and some as a plain call. I want every screen to use one shared launcher so adding to a playlist behaves the same everywhere and stays easy to maintain.

In SearchLocalClickListener, a non-empty musicId list opens PlaylistSelectActivity through a startActivityWithExtras extension on requireActivity(). The call passes isFinish = false, then "MUSIC_ID" with ha.o_2.Y(this) as key and value. Sibling listeners and activities import a helper of that name from app.media, app.util or a bare util package, so the callers do not agree on where it lives. I am routing them all through a single ActivityNavigator.launchActivity that takes the activity as its first argument. A per-file fix would leave the split in place, so every call site moves together.

Here the named flag becomes finish = false. It is still followed by positional key/value pairs, so its position has to match the parameter's slot. The takeIf guard stays as it is: a null or empty list still opens nothing. A test should check that a non-empty list launches PlaylistSelectActivity with the MUSIC_ID extra, leaves the current activity open, and that an empty list launches nothing.